The user's chosen theme (light, dark, or follow the system) passes through the settings selector, the change callback, the main content that reads it from preferences, and the code that applies the theme. Each stage describes this choice with its own wrapper type, and their field names differ. These wrappers don't line up, so the value cannot flow cleanly from one stage to the next. All of these stages should share one representation of the theme choice, so that a selection made in Settings is the same value the app applies.

Right now `SettingsScreen` stores `$preferences` as a `ThemeState` and reads `.state` to get the `ThemeMode` it shows in the theme selector. The rest of the path uses other types. `ValueCallbackLambda` wraps the picked mode in a `ThemeModeSelected`. The main content builds a `ThemeSelection` from the `app_theme`, `theme_mode` and `theme_palette` keys. `ApplyTheme` takes a `ThemeConfig` and reads `.theme`. The settings destination even imports a `ThemeState` from a different package. The callback's output is probably meant to become the state that is handed back into `SettingsScreen` and `ApplyTheme`, so these types need to be the same. I could add conversions between the wrappers, but that keeps four names for a single nullable mode and leaves more places to get out of step.

Instead I'll use one Kotlin data class holding a nullable `ThemeMode` as `mode`. I'll mark it `@JvmField` so Java callers read it as a field. Null has to keep meaning "follow the system's light or dark setting", because `ApplyTheme` relies on that. In this file I'll change the import, the field type and the constructor parameter type, and read `.mode` instead of `.state`. The constructor parameter can keep the name `themeState`, and the balanced `U`/`p` key blocks stay as they are. A test should check three things. Picking a mode in Settings produces a value whose `mode` equals that choice. The same value reaches the theme without conversion. A null mode still follows the system's night setting.